When the birthday save job in registration is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and the error handling meant for real save errors runs. Cancellation should simply stop the job, with no error handling.

BirthdaySaveJob runs as a coroutine body. After a successful save it calls launchVerifyAccount on the RegistrationActivity with the email from uiStateFlow. Any exception goes to a catch of Exception, which casts viewModel.activity to BaseComposeActivity and handles the failure. CancellationException is a subclass of Exception, so a cancelled scope ends up in that catch. The job then runs failure handling for something that is not a failure, probably against an activity that is going away. It also swallows the cancellation, so the coroutine does not finish as cancelled the way structured concurrency expects.

The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it unchanged. Checking the exception type inside the existing catch would also work, but a separate catch states the intent more clearly. A test should cancel the job during the save and assert that the failure path does not run and the job ends cancelled. A real save error should still reach the existing failure handling.